When a player guards a mob's blow from the front and then takes another blow from behind a tick later, the second, unguarded hit still gets reduced knockback. A stale guard result from the earlier hit is being applied. Each hit's knockback should reflect only that hit's own guard outcome.

GuardManager keeps a RECENT_RESULTS map keyed by entity UUID. The hurt handler records a result there, the knockback handler reads it, and the attack code consumes it. A mob's blow, though, probably goes through no attack code that consumes the entry. So after a guarded mob hit, the result lingers. The next hit from behind is unguarded and records nothing new, and the knockback handler picks up the old reduced-knockback result. To fix this, handleLivingHurt should clear the target's entry at the very top, before the ServerPlayer check, so any hurt event starts from a clean slate. I prefer this over relying on consumers or adding expiry timing, because hurt always precedes knockback for the same hit. A new result, if one is recorded, then replaces the earlier one. The class comment should say this.

A test should have a player guard with a full meter and face two dummies, one in front and one behind. The front hit must give knockback above zero but below 0.4. Then, a tick later with velocity zeroed, the hit from behind must give exactly 0.4 horizontal knockback.